The reply-to-topic dialog still builds its comment, posts its events, and stores drafts with older app-level helper types. The surrounding forum screens, including the edit-comment dialog and the topic detail view model, now use the forum's own domain models, events and preferences helper. That mismatch means subscribers to comment and topic update events may not receive what this dialog posts. Reply result handling could also drift from the edit path. Please bring the reply dialog onto the same forum models without changing what the user sees: the same validation, permission checks, toasts, draft behaviour and dismissal order.

Right now the reply dialog works almost entirely with app-level types. It builds a CommentInfo, validates it with isValid() and a blank check, and syncs permissions through userInfoHelper. On success it posts a CommentEvent with setAction(1), sends getReplyResult() to the web view, and posts a TopicUpdateEvent wrapping a ContentItem2 whose cover field carries the topic id. Drafts go through ForumSpUtils. The edit-comment dialog and the topic detail view model are moving to Comment, CommentUpdateEvent, Topic and the domain use cases, so this dialog is the odd one out. Its events are probably no longer the types that the updated subscribers listen for.

The cleanest fix is to use the same vocabulary as EditCommentDialog rather than adding adapters between CommentInfo and Comment. The reply and edit flows already share BaseReplyEditorDialog and the same permission sequence: section right, general right, then ban. Keeping them symmetric means one set of domain methods to trust. I'll use the permission helper under the name EditCommentDialog uses, permissionHelper. It presumably comes from the base class, and that needs confirming.

The result mapping needs the most care. The failure toasts are chosen by the first matching flag. On Comment, that becomes isRestricted for the unsupported-language toast, isRejected for topic-not-exist, isTimesLimited together with getTimesLimit for the times limit, and isContentInvalid for the too-frequent toast. The generic failure toast stays as the fallback. I keep the order, and I keep the rule that a limit greater than zero is formatted into the message, with the generic limited text used otherwise. I still need to confirm in the Comment model that each of these flags is set from the same server condition as the old one. The names don't make that obvious, and a mismatch would silently show the wrong toast. The same applies to hasLongContent standing in for isValid as the minimum-length gate, and to getCommentId being what the web view expects where getReplyResult was sent before.

Drafts move to SharedPreferencesHelper. Saving and restoring stay keyed on buildDraftKey(). For clearing, the old code removed the single literal key "comment_draft_new_key_". If buildDraftKey() appends anything to that prefix, which seems likely, the old call never cleared the stored draft. Using removeKeysContaining with the prefix clears any draft stored under it. That is the intended behaviour, because the save path clears first and then writes only the current draft. It also drops drafts for other topics, and that is an edge case worth accepting consciously.

For the topic notification, I set the topic id directly on a Topic through setTopicId instead of using the cover field. Whatever handles TopicUpdateEvent must read it from there, so I'll check the subscribers, probably in the topic detail and feed code. The comment event becomes a CommentUpdateEvent with setType(1), and its consumers need the same check that 1 still means "added".

Tests should pin down several behaviours. A blank or too-short reply shows only the minimum-length toast and never syncs permissions. Each permission failure shows its toast and dismisses the loading dialog. A successful reply sends the comment id to the web view, clears the draft, posts a CommentUpdateEvent of type 1, and posts a TopicUpdateEvent carrying the topic id. Each failure flag selects its toast in the stated priority. A limit of zero uses the generic limited message. A saved draft restores under its key and is gone after clearDraft.